Daily alarms come back every ten seconds instead of once a day. After an alarm fires, the receiver schedules the next one only 10 seconds ahead, so reminders repeat almost constantly. Users should get the alarm once per day, at the same time of day.

When BaseAlarmReceiver.onReceive runs, it re-arms itself through AlarmUtil.startAlarm, with a trigger time of System.currentTimeMillis() plus ONE_DAY_MILLIS. Despite its name, that constant is 10 * 1000, which is ten seconds, and the comment says so. It looks like a short interval left over from testing. Every subclass reschedules through this receiver with its own getRequestCode(), so all of them fire every ten seconds.

The fix is to make the constant an actual day, 24 * 60 * 60 * 1000L. The L suffix makes the final multiplication, and so the result, long. This product still fits in an int, but the suffix makes the type explicit. The comment should say one day as well. I'm keeping the reschedule-on-receive approach as it is. Adding current time plus a day can drift by however late the alarm was delivered, and it ignores daylight-saving shifts. That probably deserves a look later. Any other places that still use a test interval, probably AlarmUtil or the initial scheduling, also need checking. A test should confirm that the next trigger is about 86,400,000 ms after the receive time.